The recording-number repository still refers to the playlist duration type as `h_2` and takes its app preferences as `AppPreferences`. Neither name says what it is. The surrounding code, including `RecordingDuration`, `SessionInfo.maxPlaylistDuration` and the settings class's playlist-duration observable, now works with joda `Duration` and `AppSettings`. The repository should use those same readable types so it builds and type-checks against its collaborators. The combining behaviour must not change: no session limit still means no duration is reported, and the presenter falls back to the count.

The repository builds its duration stream from two inputs. `MaxPlaylistDurationMapper` turns a `SessionInfo` into an optional maximum duration. `RecordingDurationCombiner` pairs that optional with the last playlist duration and returns an optional `RecordingDuration`, and it returns absent when no maximum is present. Right now every one of those signatures is written in terms of `org.joda.time.h_2`. That is an unclear name, and it no longer matches `RecordingDuration`, whose `inUse` and `max` are now `Duration`. The constructor also asks for `AppPreferences`, while the settings class that exposes `getPlaylistDurationObservable()` as an `Observable<Duration>` is `AppSettings` in `app.base`.

I will swap the import to `org.joda.time.Duration` and retype both function objects. I will also change the `appPrefs` parameter to `AppSettings` and import it from `app.base`. I could add a type alias for `h_2`, or leave the old preferences type in place and adapt it. Either would keep the unclear name alive and split the codebase across two vocabularies, so a straight rename is cleaner. The bodies need no logic change.

Whatever constructs this repository, probably a DI module, still needs a look, because it must now pass an `AppSettings`. Other users of `h_2`-typed members elsewhere also need checking. A test should pin two things. First, the combiner returns absent when the session's `maxPlaylistDuration` is null. Second, with a limit set, it emits a `RecordingDuration` that carries the expected in-use and max `Duration` values.